The start-up tests never check how the game is exited from the main menu. Leaving should ask for confirmation first: "No" returns to the menu, and "Yes" closes the MIDlet. This should be pinned down by a test so the confirmation step cannot quietly break.

StartTest runs in a fixed method order. The existing steps drive the menu with digit keys and wait for screen ids through waitFor. The last one presses '5' to open screen 5, About, from the menu, which is screen 6. Nothing yet exercises the soft keys or the exit path. I want a final test, named so it sorts last under FixMethodOrder. Since it runs last, it starts on the screen the digit opened. Pressing right backs out to 6. Pressing right again should show the confirmation, screen 17. "No" on the right soft key should return to 6. Asking again and choosing "Yes" with the left key should reach -1 and set Boggle.instance.destroyed.

To press soft keys, I call Boggle.canvas.commandAction with the canvas's primary or secondary command, then sleep briefly. This mirrors how a handset delivers commands, rather than faking key codes. This probably depends on those fields and the destroyed flag being reachable from the test, which still needs a look. Going through "No" before "Yes" proves the dialog can be dismissed and then shown again.